The client's interapp receiver rejects or misidentifies messages from CommonHealth. For single-authorization responses and connected-app notifications, it takes the sender's package name from a JWT string extra instead of from the pending intent CommonHealth now attaches. Those extras no longer match what CommonHealth sends, so genuine messages fail the sender check. The decode calls for the response and notification JWTs also use parameter names that no longer exist. The client should identify CommonHealth by the package Android reports as the creator of that pending intent, and should build again.

Right now `handleSingleAuthorizationResponse` and `handleConnectedNotificationIntent` both get `pendingIntentCreator` from `intent.getStringExtra("DATA_QUERY_RESPONSE_JWT")`. They compare it to `commonHealthId` and throw `UnrecognizedSender` when the two differ. The key belongs to a response JWT, not a package name, and the value is whatever string the sender chose to put there. The error message already says "No pending intent found", so the intent was always to read a pending intent.

The request types this code talks to have moved to one convention. `RefreshDataSourcesRequest`, `CloseConnectionRequest`, `CheckAuthorizationStatusRequest` and `SeamlessOnboardingRequest` now carry a `PendingIntent` under `"CREATOR_PACKAGE"`. `SeamlessOnboardingRequest` even exposes `commonHealthAppId` as that pending intent's `creatorPackage`. I'll make both handlers match. Each will read `getParcelableExtra<PendingIntent>("CREATOR_PACKAGE")?.creatorPackage` and keep the same null-to-`ValidationFailed` fallback and the same comparison. That way the identity comes from what Android records about who created the pending intent, not from text in the payload.

I considered reading `"CREATOR_PACKAGE"` as a string. That would only repeat the old problem under a new key, and it would disagree with the shared request classes. Those classes now parse that key as a `PendingIntent`, so whatever CommonHealth sends for it is probably a pending intent too. This is worth confirming on the sending side.

There are two null paths, and both should end in `ValidationFailed`. The extra can be missing. If it is present with the wrong type, such as a leftover string, `getParcelableExtra` returns null rather than throwing. `creatorPackage` on `PendingIntent` is nullable as well, and the safe call folds that case into the same error. I'm keeping the generic `getParcelableExtra` form because the other request classes use it. A move to the newer typed overload on recent API levels can be a separate change.

Two compile-level adjustments ride along. The calls to `SingleAuthorizationContentResponseJWT.decodeJwt`, `ConnectedInterappNotificationJWT.decodeJWT` and `DisconnectedAppNotificationJWT.decodeJWT` use `receivingAppId`/`expectedAppId` plus assorted key-handle names. Those names probably no longer exist in the JWT classes. I'll pass `issuer = commonHealthId` and `audience = appId`. The keyset arguments become `publicSigningKey`, `signingPublicKeysetHandle`/`encryptionPrivateKeysetHandle` and `masterPublicKeysetHandle` respectively. The values passed stay the same, only the labels change, so I need to check the JWT side really treats `issuer` as CommonHealth and `audience` as this app.

Seamless onboarding currently calls `interappServiceClient.beginAuthorization(context, alias, ...)`. I'll route it through `runBeginAuthorization`, imported from the client package, with the connection alias first and the context second. That function's contract still needs a look to confirm it returns the same kind of auth state with an `authIntent`.

Tests should cover each handler with an intent whose `"CREATOR_PACKAGE"` pending intent was created by `commonHealthId`, and check that validation moves past the sender check. A pending intent from another package must give `UnrecognizedSender`. A missing extra, or a string under that key, must give `ValidationFailed`. Building real `PendingIntent`s probably needs Robolectric or an instrumented test. One more test should check that a string under `"DATA_QUERY_RESPONSE_JWT"` no longer affects the sender decision.